In the app's navigation drawer, tapping the Magazine or Media entries does nothing, because the item-selected handler never opens a screen for them. Users expect these entries to open the magazine list and the media galleries list, like the other drawer items do.

The drawer listener z_2 implements NavigationView.OnNavigationItemSelectedListener and maps each menu id to an Intent. It does this in an if/else-if chain, for example menu_fixtures to TorneiActivity and the premium entry to PremiumListActivity. The chain has no branch for R.id.menu_magazine or R.id.menu_media. Those selections probably fall through without building an intent, so nothing opens. The fix is to add two branches in the same style: menu_magazine opens ListMagazineActivity and menu_media opens ListGalleriesActivity, both built from home like their neighbours. I also need to import both classes from the common magazine and media packages.

I keep the existing chain rather than restructuring it into a lookup map, since every other entry follows this pattern and the later branches, such as menu_nielsen, do extra work. I still need to check that both activities are declared in the manifest and that the menu ids exist in the drawer menu. A test should select each id and assert that the started intent targets the right activity class.